The two PreLiveSportModel constructors that take a coupon or competition market require the collapsed-items collection to be a mutable list. Callers that only hold a read-only list of collapsed ids cannot pass it. They should be able to, since the constructors only read it.

In the constructors for CouponMarketViewModel and CompetitionMarketViewModel, collapsedItems is used only to compute isExpanded through notContains. Nothing adds to it or removes from it. Still, the parameter is typed MutableList<out Any?>. That forces callers to hand over a mutable list, or to copy into one, even though mutation never happens here. The state that does change, for example in CompetitionSingleViewModel through addOrRemove, lives in the view model. The model constructors only need to read it.

I'll widen the parameter to List<Any?>. Because List is covariant, a List<Int> or a MutableList of ids will still be accepted, so existing callers keep compiling. Callers such as the competition view model still need a check that they compile against the new type. The expanded/collapsed result should not change. A test should check that isExpanded is false when the market's id is in the list, true when it is not, and that both read-only and mutable lists work.